In CourseLoader.loadCourses, the call that fetches the user's courses is stored in a local Call<Courses> variable that is used only once, to enqueue the request. This adds noise. The request should be built and enqueued in one fluent expression, with exactly the same behavior as now.

Right now loadCourses shows progress and then calls getMyCourses on the controller from ApiClientProvider. It passes "app", the auth header from UserSession, and the current user's roleId and schoolId. It stores the resulting Call<Courses> in a local named call and then calls call.enqueue with an anonymous Callback<Courses>. That local exists only to carry the value to the next statement. Chaining enqueue straight onto getMyCourses removes it and keeps the request and its handling together.

This is a pure readability change. The arguments, their order, the anonymous callback and its onResponse (which starts with view.hideProgress()) all stay the same. One thing to watch is naming: onResponse already takes a parameter called call, so dropping the local means that name no longer shadows an outer variable in the callback. I should check whether the Call import is still needed. It probably is, because the callback signatures use Call<Courses>. A test should confirm that the request is still enqueued with the same arguments and that progress is hidden on response.